The click and touch handlers around the news detail, register, login, settings and send-information screens declare their local delegated-property arrays with private or unclear reflection types. These should use the standard Kotlin reflection type, so the types match the activities' `delegatedProperties` fields and the code stays consistent and compiles cleanly.

In `NewsDetailBackListener.onClick` the code copies `NewsDetailActivity.delegatedProperties` into a local array typed `DelegatedProperty<Object>[]` from `app.reflect`, then checks the activity and calls `finish()`. The local is never used afterward. It only has to agree in type with the static field. Sibling handlers use the same pattern. Some use `app.reflect.DelegatedProperty` and others use the unclear `hh.f_2`. The field is probably a Kotlin `KProperty` array, so I settle on `kotlin.reflect.KProperty` everywhere. Where a handler also pulls in `app.core.Unit`, I switch that import to `kotlin.Unit` for the same reason.

I'm keeping the unused local instead of deleting it. That is the smallest change, and the read of the static field may still matter for class initialisation order. In this file only the import and the declared type change. The null check and `finish()` stay exactly as they are. I still need to look at the declaration of `delegatedProperties` in each activity to confirm its element type. No behaviour changes, so a compile check is what really pins this down. A simple test could also confirm that clicking back finishes the activity.